When adding a bank card, the loading indicator should be dismissed once whenever the tokenization result comes back, whether it succeeded or failed, and before any success handling or error dialog runs. Today each outcome hides it separately, so any new branch could leave the spinner stuck.

Inside the withContext(uiDispatcher) block, the code calls LoadingIndicator.hide(this@BankCardAddViewModel) in two places. It is the first statement of the isSuccess branch, and in the else branch it runs just before showAddCardError, with a comment explaining that ordering. Both current paths hide the loader, so the behaviour is correct today. The problem is that the guarantee depends on every branch repeating the call. Related view models are being tightened for the same reason, because a missed hide leaves the spinner on screen.

I will make one unconditional hide the first thing done on the UI dispatcher, before the isSuccess check, and drop both per-branch calls along with the comment. This keeps the loader hidden ahead of showAddCardError and ahead of all success handling of the response and params, which is the same order as now. A test should check that the loader is hidden on both success and failure, and that on failure it is hidden before the error UI appears.